When sending a queued message throws, the exception is silently swallowed. That message stays stuck at the head of the send queue. Its sender never hears back, and later messages are never sent. A failing message should be reported to its callback as failed, and the rest of the queue should keep going.

Today sendMessageFromLocal loops over mSendMessageList. It marks each option it has not yet started in hasAddToSend and hands it to sendMessage, and the catch block is empty. If sendMessage throws, the option is still in the list and already in hasAddToSend, so later calls skip it. Going by the doc comment, the next send only starts when notifyMessageSendStatus removes a finished entry, and that never happens for this one. The queue stalls, and the callback in tSendMessageCallbacks never fires.

I'll hoist the current option out of the loop so the catch knows which one threw. I'll look up its index and remove it from mSendMessageList and hasAddToSend. I'll remove the callback at the same index, since the two lists appear to be kept parallel by position. Then I'll call onErrorHandler with the option's content and the code and formatted description of TResultCode.FAILED. After that I call sendMessageFromLocal again to move on; the method is synchronized, and Java locks are reentrant. If the throw happens before any option is assigned, indexOf likely returns -1, and I do nothing. A test should check two things: an option whose send throws gets exactly one FAILED error callback, and the next queued message is still sent.